In ProfileViewModel, the private flag `requestShareStatus` has the same name as the public function `requestShareStatus(context)`. This makes the guard hard to read. The banner loader also keeps a throwaway local for the ad native. Clean up the naming so the code reads clearly, and keep behaviour exactly as it is: share status is still requested at most once per ViewModel.

Right now `requestShareStatus(context)` checks a boolean also called `requestShareStatus`. It sets the flag to true before building the request parameters, and nothing resets it, so the request goes out at most once even if it fails. Giving the flag and the function the same name makes `if (!requestShareStatus)` look like a call or a recursion at a glance. I'll rename the flag to `shareStatusRequested`, which reads as state and matches the existing doc comment. The check-then-set order stays untouched, so the once-per-ViewModel rule, including the failure case, still holds.

In the banner loader, `adNative` is used only once, to call `loadBannerExpressAd`. I'll chain the call on `TTAdSdk.getAdManager().createAdNative(context)` instead. The listener, including the first-ad-only handling, stays the same.

This is part of a wider naming cleanup across the ad code, so the other files get matching renames. Nothing should change behaviour. A test should still confirm that calling `requestShareStatus` twice issues one request, and that it issues none after a failed first attempt.